Every Robolectric test that talks to the fake shop backend repeats the same code: a ShopServer field plus @Before and @After methods that start and stop it. This boilerplate is copied across many test classes. Server setup should live in one shared place, so tests declare it once and stay uniform.

Today ConfigDownloadServiceTest, like MallAuthRequestTest, GoodsListActivityTest and the other suites, keeps a private ShopServer, starts it with ShopServer.start() in a @Before method that throws Exception, and calls server.stop() in @After. The lifecycle is the same everywhere, so the cleanest home for it is a JUnit rule. I am putting that rule in TestShop, which most of these tests already import, as TestShop.Server. Each class then declares a single public final @Rule field. I prefer a rule over a shared base class because the tests already carry @RunWith(RobolectricTestRunner.class) and a rule composes more easily than inheritance. The rule also has to make sure the server stops even when a test fails, the way @After did.

ConfigDownloadServiceTest does not import TestShop yet, so it needs that import. The After, Before and shopserver imports can go. The rule probably needs to open the running server to the tests, or wrap it, for any test that reached into the field. I still need to check whether any test body uses server directly. The existing tests keep their behaviour, so they serve as the check: each should still pass with the server started before the test and stopped after it.